When the shared-car help screen fails to load, the request's error callback only hides the progress dialog, so the user gets no explanation. The failure should be reported to the user the same way network errors are handled elsewhere in the app.

In SharedCarHelpActivity, the Volley request's onErrorResponse calls dismisProgressDialog() and does nothing more. The spinner goes away and the list stays empty with no message, so a timeout, a lost connection and a server error all look the same as "no help items". The VolleyError is simply dropped.

I plan to pass the error to a shared helper, VolleyErrorUtils.checkError(error), and not write a Toast or error-type switch inside this activity. That keeps error messages consistent across screens, and other activities can probably use the same helper. The dialog must still be dismissed before the helper runs, so nothing stays stuck on screen. The helper needs to cope with errors that carry no network response. To test it, force a failed request and check that the dialog closes and the user sees feedback based on the error.